The ad layout included in the media screen has been reworked. Its A and B ad containers and their top and bottom native-ad templates now have different view names. Its outer wrapper is named differently too. The shimmer loading placeholder has been replaced by a skeleton-style loader. The media screen still refers to the old names, so it no longer builds against the new layout. The media screen should work with the reworked layout and behave exactly as before. Each remote-config choice of ad type and position should show the same slot, with the same loading, hiding and failure handling.

For the WhatsApp and WhatsApp Business cases, MediaFragment reads remoteConfig, which gives `type` ("A" or otherwise) and `location` ("up" or otherwise). From these it picks one of four TemplateViews on the included AdBinding. It calls showAdLayout to hide all six ad views and reveal the chosen container, then passes the template to loadNativeAd. In showAdLayout the chosen template is passed in but never used. Any other case hides only the outer container. loadNativeAd makes the container visible and starts the loading placeholder. If ads are disabled, or the WhatsApp `showAd` flag is not true, it hides everything and returns. In the failure callback it hides the container, stops the placeholder and hides it.

The need comes entirely from the layout side. The generated binding no longer has layoutA, layoutB, templateAUp, templateA, templateBUp, templateB, adContainer or adLoadingView. Their counterparts are adsLayoutA, adsLayoutB, templateTopA, templateBottomA, templateTopB, templateBottomB, rootView and skeletonLayout. The mapping matters more than the spelling. The old "Up" templates are the new "Top" ones, and the old unsuffixed templates are the "Bottom" ones. If I swap these, the build still succeeds but the ad lands in the wrong position, so each branch needs a careful check. The placeholder is also no longer a shimmer view, so startShimmer and stopShimmer become startLoading and stopLoading on skeletonLayout. I should confirm that those are the methods the new loader actually exposes.

I could collapse the four near-identical branches into a lookup of type and location to a container and template pair. The duplication suggests it. I am choosing not to do that here. This work is meant to keep behavior intact, and a pure rename is easy to review line by line against the old mapping. A restructure mixed in would make it harder to spot a swapped top and bottom. For the same reason I leave every condition, early return and visibility step as it is, including the WhatsApp `showAd` check that loadNativeAd applies on both app-type paths. Whether that check should differ for Business is a separate question.

Some edge cases carry over unchanged and I want them intact. When showAdLayout gets null for both arguments, it must still hide all six inner views and show nothing. The fallback branch hides only rootView, so the inner layouts keep whatever visibility they had. That matches the existing comment, and I should not start hiding the inner views there. The failure path calls showAdLayout twice around the visibility changes, and I keep that as it is. I should also check how rootView relates to the binding's own root property. If they are the same view the behavior is unchanged. If rootView is a nested wrapper, hiding it may leave some outer padding, which is worth a quick look in the layout.

Anything else that inflates AdBinding has to move to the new names as well. That probably includes other fragments or activities that show the same native-ad block. The rest of the project appears to be going through similar renames, so I will search for the old identifiers rather than assume this is the only caller.

A test should pin down all four combinations of type and location for both app cases. Each should leave exactly one container and the matching top or bottom template visible. It should also cover the disabled path, where rootView is gone and all six inner views are gone. The failure callback should leave rootView and skeletonLayout gone with the loader stopped. The fallback case should hide only rootView.